The dialog classes are full of casts on every view lookup, such as `(TextView) findView(...)` and `(RecyclerView) findView(...)`. They add noise, make the setup code harder to read, and each one repeats a type the variable already declares. Lookups in the dialogs should return the declared type without a cast, and the dialogs should behave exactly as they do now. The same tidy-up should cover every dialog, including the add-Pokémon, filter, first-start, more-information and info dialogs, so they stay consistent.

The add-Pokémon dialog's view setup calls `findView` with a resource id and casts the result to whatever it assigns: `RecyclerView` for the list, `EditText` for the name field and `TextView` for the cancel and confirm labels. The pattern repeats in the click handler that reads `pokenameEditText` again through a fresh lookup, and in the other dialogs that extend `BaseDialogFragment`. The casts exist only because the lookup returns a plain `View`.

Rather than keeping a cast at every call site or adding typed helpers per widget, I want `findView` in `BaseDialogFragment` to infer its return type from the assignment target. I still need to check that its signature does that. Then each call site can simply drop its cast. Under erasure the check still happens at the assignment, so a wrong id still fails with a `ClassCastException`, just as the explicit cast does now. The same call resolves to `EditText` in one dialog and to `TextView` in `PokemonFilterDialog`, so nothing else has to change. In `InfoDialog` I will also drop the `(double)` on the percentage's denominator. The numerator is already a double, so the division stays floating point and 3 found against 1 not found still gives 75.00%.

This is a readability change with no behaviour change. I will sweep every subclass so none is left with stale casts. A compile of the whole module is the main check. Beyond that, a quick test should open each dialog and confirm the views resolve, the listeners fire and the percent text is unchanged.